Copying or moving a selection of items through the XML form loses most of what the items hold. Only the title, the type and a garbled mixin list survive. Stored property values such as numbers, dates and references are dropped. Mixins are not restored when the XML is read back. Items that are not folders lose any children they have. The title written out is the display label rather than the item's name. A pasted copy should match the original: the same name, type, mixins and every property value with its type, for the whole subtree of every item.

Today buildItemElement decides by primary type. A "jla:Folder" becomes a container element whose children are walked. A child folder recurses, and any other child becomes a bare item element. So a note or other non-folder item that has children of its own loses them. createItemElement writes only the title, taken from ObjectSupport.getLabel, plus the type and the mixins. The mixins are written as one attribute built by appending a text node per mixin with no separator, so two mixins run together into one unreadable value. On the way back, createItem adds the item by type and sets jlas:title or jlas:note from the title for folders and notes. It never reads the mixins, and no property values are written at all, so they cannot come back.

I want the XML to carry the item faithfully. The choice between a container and an item element should depend on whether the item actually has children, using the iterator from transaction.getItems, rather than on its type. buildItemElement can then simply recurse for every child. The title should come from ObjectSupport.getName, since the label is a display string that may not match the stored name. The mixins get joined with single spaces via String.join, and on reading they are split on spaces. Empty pieces are skipped, which also covers the missing attribute, because getAttribute then returns an empty string.

For properties I'd rather nest one child element per value inside the item's element than pack everything into attributes. Each of these elements carries the property name, a numeric type and the value as text. That handles multi-valued properties naturally. I take the type from ChangeRecorder.ItemState.typeOf, so it matches the codes the transaction uses for setPropertyValues. Calendars are written as milliseconds, because toString on a Calendar is not parseable. Everything else is written with toString. Parsing mirrors this: LONG becomes Long, DATE becomes a Calendar from the milliseconds, and REFERENCE becomes a UniqueID built from two unsigned 64-bit hex halves at positions 0–16 and 16 onward. That assumes UniqueID.toString yields exactly that 32-digit hex form, which I still need to check. Anything else stays a string.

Reading has to group the values by name before setting them, because setPropertyValues takes the whole array at once. A LinkedHashMap keeps document order for both names and values, and a side map remembers each name's type. readNode must now ignore these property elements when it walks a container's children, or it would try to create items from them. The old non-container branch cast every child node to Element and called createItem. That breaks as soon as an item element contains whitespace or property nodes, so only containers recurse now. The loop condition does that check.

Edge cases: an empty folder is now an item element, which reads back as the same childless folder. If the stored properties include jlas:title, it overwrites the value just set from the title attribute, presumably with the same text. If type attributes disagree for one name, the last one wins. This relies on Transaction offering getPropertyNames, getPropertyValues, setPropertyValues and addMixin, and on typeOf being reachable from here. Those need a look.

A test should round-trip a subtree through export and import. It should include a note with children, a multi-valued property, long, date and reference values, and an item with two mixins. It should then compare names, types, mixins, values with their types, and child order. It should also parse pretty-printed XML with whitespace between elements.